The ad-info model for native IMA playback is still built from an ad type and pod-timing type whose accessors have unclear single-letter names (b(), q(), g(), and so on). The model should instead come from the IMA SDK's public `Ad` and `AdPodInfo` types. Every field should be read through the SDK's named getters, and each value must land in the right slot. This matters because the integration is moving to the public IMA SDK API. With opaque accessors, nobody can check which value feeds which field.

Right now `VastMediaAdInfo` takes an `ads.api.a` and passes a long list of its single-letter accessors into the `VastAdInfo` base constructor. It then sets contentType, skipTimeOffset, surveyUrl, traffickingParametersString and isLinear the same way. `AdPodInfo` does the same with an `ads.api.f_2`. The constructor comment warns that many base-constructor parameters share a type, so a swapped argument would still compile. With names like d(), l(), o() and p(), I cannot read the current mapping, so getting it wrong would be silent. I want the constructor to take `com.google.ads.interactivemedia.v3.api.Ad` and call its named getters: getAdId, getAdvertiserName, getCreativeAdId, getDealId, getDescription, getVastMediaHeight/Width, the wrapper id/system/creative-id getters, and so on. I will keep the existing argument order exactly.

The universal ad id is the one spot that is not a one-to-one rename. The SDK exposes an array from getUniversalAdIds rather than a flat registry and value. I take registry and value from the first element and pass null for both when the array is empty. Whether the SDK can return null there instead of an empty array still needs a look.

`AdPodInfo` has to change alongside this. Its constructor will take the SDK's `AdPodInfo`, using getAdPosition, getPodIndex and getTotalAds. Per its comment, a null argument still throws NullPointerException. The trafficking parameters map still starts empty, with only the raw string filled in. The call sites that build these objects probably need updating as well.

A test should build a stub `Ad` that returns a distinct value for every getter. It should assert each value ends up in its own field, which catches any swap between same-typed arguments. It should also pin down three universal ad id cases: an empty array gives null for both values, a non-empty array uses the first entry, and only the first entry is used when there are several.